Rating trainers after a class is broken for classes with more than one trainer. Ratings are not tied to a specific trainer, and heart and thumbs-up seem to be recorded the wrong way round. Each trainer should get their own prompt, the right choice should reach the backend, and nobody should be asked twice.

Today `rateInstructor` posts a numeric `rating` and a `comment` for the booking. Nothing in that body says which instructor is meant, so with two trainers the backend cannot tell the ratings apart. The backend expects a rating record with `instructor_id`, `booking_id` and a `type` of heart, like or ignored. I am changing the signature to take `instructorId` and `type` rather than patching the old body. Callers of the old signature still need a look. In `TrainerRatingCallback` the two handlers send "heart" and "like" in what is probably the reverse order from their buttons, so I swap them.

The test has to cover the two-trainer flow end to end. After the heart on the first dialog is stored, the next `InstructorRatingDialog` appears for Mei Lin. Pressing thumbsUp there should record "like". The stored ratings must be exactly one heart for instructor 1 and one like for instructor 2, both on booking 9002. The rate_trainer text must then disappear, so neither trainer is offered again.